The detail text is built from three kinds of forecast.io data point (the current conditions, the hourly entries and the daily entries), but the values they all share, such as summary, icon, time, dew point, humidity, pressure, wind, cloud cover, UV index and precipitation, are declared separately in each model class. The details screen has to branch on the row's type and copy every value out by hand. Any other row kind would fail there. The shared values should live in one place, and the details screen should read them from any kind of row the same way.

Right now appendCommon takes a plain Object. If it is a DataDay, it copies eleven values out through that class's getters. Otherwise it casts the item to Currently and copies the same eleven values through an identical set of getters. Then it formats them: the summary line, then temperature when it is not NaN, and so on. The comment above the method says it handles every kind of row. Yet anything that is neither DataDay nor Currently, probably including an hourly row, would fail at that cast with a ClassCastException. Nothing in the signature prevents this from compiling.

The cause sits in the models. Currently and DataDay each declare time, summary, icon, dewPoint, humidity, pressure, windSpeed, windBearing, cloudCover, uvIndex, precipIntensity, precipProbability and precipType, with identical getters, and each implements Serializable on its own. I want one Serializable base class that holds these fields and getters, and the row classes will extend it. Currently keeps only temperature and apparentTemperature. DataDay keeps sunrise and sunset, moonPhase, the min and max temperatures, apparentTemperatureMax and ozone. DataHour probably belongs under the same base class too, and I still need to check that. An interface with getters would also work. But the backing fields would still be duplicated in every class, and the JSON mapping needs the fields to exist somewhere. A superclass removes both the duplicated fields and the duplicated getters.

With that base class in place, appendCommon takes it as its parameter type and reads each value directly. There is no instanceof check and no cast, and a wrong argument becomes a compile error instead of a runtime failure. Temperature and feels-like are still passed in separately, because each row kind stores them differently; a day has min, max and apparentTemperatureMax. The NaN check on temperature and everything after the summary stay as they are.

I still need to check the deserialization. Gson, or whatever parser is used, must fill inherited private fields, and cached serialized objects may no longer match the old class layout. I also need to check the callers that pass DataHour. A test should parse a daily, an hourly and a current JSON block and confirm that the shared getters return the expected values. It should also check that the detail text for each kind contains the same common lines as before.